The colour option strip cannot yet draw each colour choice as a proper box with an outline, a fill and a shine, because each choice only holds a pair of colours. Each choice should carry those three box colours as well as the replacement colours for the recoloured images. Setting a palette should also fill every slot the caller asks for, whatever the length of the colour choice.

Right now `colors` holds six choices of two colours each. `setPalette` picks one by `GameState.cityState.getValue(0, group) % colors.length` and copies `chosen[i]` into `to[i]` while `i` is below both `from.length` and `chosen.length`. That has two problems. If `from` asks for more than two colours, the extra slots of `to` keep whatever they held before. If `to` is shorter than `from`, the write runs off the end. To give the strip a box per choice, I am widening each entry to four colours. Entry 0 stays the main colour, and entries 1 to 3 hold outline, fill and shine, with the fill equal to the main colour. I am widening the existing table rather than adding a second parallel one, so a choice cannot get out of step with its box colours.

With wider entries, the loop should be bounded by `from.length` and `to.length` and read `chosen[i % chosen.length]`. Then every requested slot is written and none is overrun. A side effect is that a recoloured image using a second slot now gets the outline colour, not the old darker shade, so those images need a visual check. `frames` and `cacheValid = true` stay as they are. A test should cover three cases: a `from` longer than four entries wraps back to the start of the choice, a short `to` does not throw, and group values past six still wrap.